Calling a method by name through the reflection helper `callObjectFunction` fails in two common cases. First, methods inherited from a superclass are never found. Second, passing null as an argument crashes with a NullPointerException. Callers should be able to invoke inherited public methods and to pass null for object-typed parameters. A null should still not match a primitive parameter.

Today the lookup takes its candidates only from `getDeclaredMethods()` on the object's runtime class. That covers just the methods declared on that exact class, so any public method inherited from a parent is invisible and the call reports nothing found. I'll build the candidate array from both `getDeclaredMethods()` and `getMethods()`, copied into one array. The alternative is walking the superclass chain by hand, but that is more code for little gain. The merged array can list a method twice, because a public declared method shows up in both sources. That does no harm, since the loop takes the first full match. Ordering across overloads is still undefined, so I'll reword the comment to say that reflection as a whole has no defined order.

In the argument comparison, `getObjectType(results[i])` is called on each element. A null element throws, and the existing comment says that throw happens outside the try block. I'll treat a null argument as matching any non-primitive parameter type and reject it for a primitive one. Subtype matching stays strict. Tests should cover four cases. An inherited public method is found. A null argument selects an Object or String parameter. A null against an int parameter is not matched. A null varargs array still means zero arguments.